ShareUtils reads and writes SharedPreferences values with explicit boxed-to-primitive calls such as booleanValue() and intValue(). They are verbose and clutter a small utility. The wanted outcome is simpler casts that rely on auto-unboxing, with identical read and write behaviour, to match the cleanup going on elsewhere.

In ShareUtils, the getter checks defaultValue with instanceof and, for Boolean and Integer, passes ((Boolean)defaultValue).booleanValue() or ((Integer)defaultValue).intValue() to getBoolean or getInt. The setter does the same with value before putBoolean and putInt. A plain cast to Boolean or Integer auto-unboxes to the primitive parameter, so the explicit call adds nothing. Because the instanceof check comes first, neither value can be null when it is unboxed. The behaviour is therefore the same: the same key, the same default, the same stored type.

I keep this cleanup small. String handling, the null return for unsupported types and the editor.apply() call stay untouched. The neighbouring changes are similar readability-only renames and inlinings. No new test is strictly needed, but a round trip of Boolean and Integer values, plus defaults for missing keys, would confirm nothing changed.